The recompose lambdas for our text components, including the one that re-runs EllipsizedText, hand-write Compose's internal calling convention: composer, changed flags and extra flags. This breaks easily with compiler or runtime updates. They should call the composables as ordinary Kotlin and recompose exactly as they do now.

MaxLinesTextLambda.invoke currently calls EllipsizedText with every captured field, then passes the composer, updateChangedFlags(flags or 1) and extraFlags by hand. It ignores the incoming changed value. The captured fontSize and letterSpacing are raw packed Longs, so this call depends on the compiler's lowered signature and on a runtime helper we should not reach for. I want to route it through the shared recompose helper the sibling lambdas now use. The helper invokes a composable lambda with the composer and the captured flags with bit 0 forced. Inside it, EllipsizedText becomes a plain source call, and the import of updateChangedFlags goes away.

The packed values need unpacking. fontSize goes through textUnitOf, which covers sp, em and unspecified. The Long in the letterSpacing field goes through colorOf. The field name is unclear for that slot, so I need to check it against EllipsizedText's parameter order. extraFlags is no longer forwarded, because the compiler now handles default arguments itself. A test should recompose this lambda and check that text, size unit, colour, alignment and maxLines all survive.